After a read finishes, ReadTask asks the ad loader to display its loaded ad through a method called only `b`, and DecodeTask does the same. Nobody reading these call sites can tell what that call does. The ad-display call should have a name that says it shows the ad. Ads must still appear exactly where they do today.

In ReadTask.onPostExecute, after any error toast, the code checks that MainActivity.adsLoader is non-null and calls `b` on it with the activity from activityRef. Then it shows the invalid-text warning. DecodeTask.onPostExecute makes the same call after it resets menuPanels[0], and its comment says the point is to show the loaded ad if one is set. The meaning is clear from context, but the name `b` hides it. Renaming the method on the loader's class to `show` makes both call sites self-explanatory.

I am renaming the method rather than wrapping `b` in a helper or adding a comment. A wrapper would leave two names for one action. Only the method name changes. The null guard, the Activity cast, and the order of the toasts stay as they are.

Still to check:
- The loader class itself must rename `b` to `show`.
- Any other caller of `b` needs updating; other callers probably exist.
- Reflection or keep-rules that refer to the old name need a look.

There is no behaviour to pin down in a test. The check is that the build succeeds, and that the ad still appears after a read or decode when the loader is set and is skipped when it is null.